Analytics events are reported through two separate entry points: some code calls the tracker singleton directly, some goes through the manager's tracker getter. Every event, including the payment-success events, should go through one analytics manager entry point, keeping event names and payloads unchanged, so reporting stays consistent and can be changed in one place.

In PayActivity the payment-success path builds a map holding tradeId. It then calls AnalyseTracker.getInstance().onEvent with "c2c_pay_suc" when isC2c() is true and "pay_suc" otherwise. Elsewhere the same kind of call goes through AnalyseManager.getTracker().onEvent. Page views in other screens go through AnalyseTracker's onPageView. Because there are two paths, routing and sampling decisions are spread out. I plan to send every call through AnalyseManager.getInstance() and its event method, and to drop the AnalyseTracker import. I will not add another local helper, because that would just be a third entry point. Event names, map keys and the C2C branch stay the same, so dashboards should not notice the change.

The same swap has to happen in TradeManager, the fragments, GroupDetailActivity and OverseaMartshowActivity, including its page-view call. I will also make trackPayType package-private. That probably lets a same-package test check the kPayType report. A test should confirm that a C2C payment sends "c2c_pay_suc" and a normal one sends "pay_suc", each carrying the tradeId.